The live player screen and its channel fragments use names that describe the wrong thing. Stream ids are called positions or indexes. The method that sets the current channel is named after a screen saver. The lazy field for the related-channels list is tied to a provider named for the EPG, and the reverse. The view cache has a stray suffix. Several fragment helpers and fields are also misnamed. This makes the id-versus-row-index contract easy to break and the fragment wiring hard to trust. Please rename these so each name says what it holds or does, with no change in behaviour.

In the live activity, the related-channels fragment is reached through `allFragment` and `getAllFragment()`, but that lazy field is built from `EpgFragmentProvider`. The `epgFragment` field is built from `RelatedFragmentProvider`. Anyone reading this would assume the pager gets the wrong pages. Its order is info, related, then EPG, and page indexes depend on it. The selection callback is called `onPageSelected`, even though `ChannelClickListener` passes it a stream id and not a page or row. `onCreate` reads the "stream" extra into `streamIndex`, although it is looked up as an id. It then calls `scheduleScreenSaver` to store the channel that `isTv()` returns. `handleKey` names its key code parameter `controlCallback`, and the view cache field is `viewCache2`.

The root problem is that names contradict the data. `ChannelListFragment` already documents that `selectedPosition` holds a stream id, not a row index. Still, `selectPosition`, `setOnPositionSelected` and `getOnPositionSelected` all say "position". The same mismatch exists in `ChannelInfoFragment`, whose `channelIndex` is passed straight to `findStreamById`. The click listener also calls its `LiveStream` field `program`, and `loadPrograms` actually loads channels. A later change could easily start passing adapter positions into these paths and nothing would flag it.

I could add comments explaining each misleading name, but the existing comments already do that and the confusion is still there. Renaming is the honest fix. The activity gets `relatedFragment` with `getRelatedFragment()`, paired with `RelatedFragmentProvider`, while `epgFragment` is paired with `EpgFragmentProvider`. It also gets `onStreamSelected`, `streamId`, `setChannel(LiveStream channel)`, `keyCode` and `viewCache`. The fragments get `selectStream(int streamId)`, `selectedStreamId`, `setOnStreamSelected`/`getOnStreamSelected` and `loadChannels`. `ChannelInfoFragment` gets `streamId`, a `setStreamId` helper in place of the oddly named static setter, and `findCachedView`/`viewCache` in place of the underscore-prefixed names. In the click listener, the unused `Unit result` local goes away, since the callback's return value is ignored.

The provider pairing is the one spot where a rename can alter behaviour. `getRelatedFragment()` casts to `ChannelListFragment`, so `RelatedFragmentProvider` must really produce that fragment, and `getEpgFragment()`'s cast must match what `EpgFragmentProvider` produces. I still need to check both provider classes before settling this. That tells me whether I am fixing swapped wiring or only providers whose names were swapped.

Some things must stay fixed. The bundle key stays "selectedPosition" even though the field becomes `selectedStreamId`. Fragments the system recreates read their values back from arguments, and changing the key would drop the saved selection. The -1 defaults stay as they are: for a missing intent or "stream" extra in the activity, and for `streamId` in the info fragment. `setChannel` must still run before the title is built, because `isTv()` feeds the title. Every renamed method has callers: the activity's `refreshFragments`-style update path, the factory's `setSelectedStreamId`, the binder, and the adapter factory. I need to update all of them, along with any other references in files I haven't opened yet.

A test should open the activity with a "stream" extra and assert that `isTv()` returns that stream. It should check that the pager's second page is the `ChannelListFragment` and the third the EPG fragment. It should also confirm that tapping a row delivers that row's stream id to the selection callback. A second check should recreate `ChannelListFragment` from its arguments and confirm that the saved id is restored.